Many screen classes have names that say nothing about what they show: BaseScreen, LoginScreen2, LoginScreen3, MessageScreen, LocalMediaScreen2, CommunitiesScreen2, BlankScreen, plus an image helper called ImageLoader2. Reading the screen factory or a UI test, nobody can tell which screen is the online image grid, which is a community's local media and which is a login failure. I want every screen and that helper to carry a name that says what it is, and the tests to read just as clearly. App behaviour, screen keys and test coverage must stay exactly as they are.

Today the screen factory maps keys to classes whose names don't say what they show. COMMUNITY_LOCAL_MEDIA builds LocalMediaScreen, LOCALMEDIA_SCREEN builds LocalMediaScreen2, and BaseScreen.screenId builds BaseScreen, which is really the paged grid of a community's online images. The remote-view auth failure is MessageScreen, the username-only remote login is LoginScreen3 and the upload-side one is LoginScreen2. I'm giving each a descriptive name: OnlineMediaScreen for the online grid (it extends PagedGridScreen), CommunityLocalMediaScreen, RemoteViewAuthFailedScreen, UsernameLoginScreen, UploadUsernameLoginScreen, DestinationAuthFailedScreen, SelectCommunitiesAlertScreen and DefaultCommunityScreen. ImageLoader2 becomes ResourceImageCache.

The step that needs care is that LocalMediaScreen doesn't disappear. It becomes the name of what used to be LocalMediaScreen2, the general local media screen, while the community one moves to CommunityLocalMediaScreen. So any test that does Phone.waitFor(LocalMediaScreen.class) still compiles, but it now waits for a different screen, and the mistake would only show up as a timeout or a wrong assertion. That's why I go through OnlineTest and the other UI tests by hand and don't trust the compiler. In OnlineTest, every point where the flow goes up from the online grid or back from the upload form expects the community's local media, so each becomes CommunityLocalMediaScreen, and viewOnline waits for that before pressing DOWN. CancelLogoutTest's upload helper has the same dependency and changes the same way. Other tests that name LocalMediaScreen still need a look.

In OnlineTest, online() polls up to 200 times at 100 ms for the current screen to be the online grid with valid profile settings, then settles 500 ms. It keeps that loop and returns OnlineMediaScreen, and labels() and focus() take the new type. The steps that wait for the grid to rebuild after a delete or a refresh wait for OnlineMediaScreen. Moving from the old base name to the new one is no stricter, because it is the same class and matches exactly the same screens. A wrong password on the photos community now waits for RemoteViewAuthFailedScreen and still expects the text "The username or password is wrong.\n". The blog community's username-only form is UsernameLoginScreen.

One subtle point is the thumbnail wait in b_foldersPagesThumbnailsAndRefresh. It compares media.getThumbnail() by reference against loadImage("/image_icon.png"). That only works while the helper hands back the same cached instance for the same path. The new name, ResourceImageCache, says that, but a rename alone must not change the caching, or the loop would spin its full 100 tries on every non-folder item and the scaled-size check after it would read placeholders.

I'm not adding aliases or keeping the old names as deprecated subclasses. Subclasses would keep instanceof checks passing for the wrong screen, and the reused LocalMediaScreen name can't have an alias anyway. The screen keys stay the same; only the classes behind them change. So saved state and the key-based navigation shouldn't notice. I'll confirm that any code holding a screen by its key string, not its class, still lines up.

What the tests should pin down is that each step lands on the specific screen: the community local media before and after visiting the online grid, the online grid after refresh and delete, the username-only login for the blog, and the remote-view auth failure with its exact message. The existing assertions on page labels ("1/1 a.jpg", the "nomedia" text, grid size 2 after a delete) stay as they are and confirm the behaviour didn't move with the names.